In the chat message card for person-show posts, the save button can show "saving" and stay stuck on it. This happens when storage permission is denied or a recycled row is rebound. The button should say "saving" only while a save is actually running, and show "save" whenever the card is bound.

Right now the save click handler switches saveTv to the "saving" string as soon as external storage is mounted. That happens before XesPermission.requestPermission is even called. If the user declines the write-storage permission, the callback never runs and nothing resets the label, so the button keeps saying "saving" although nothing is being saved. Separately, the bind path sets the like status but never sets saveTv's text. A recycled view holder can therefore carry a stale "saving" label onto a different message.

I'll move the "saving" text inside the permission-granted callback, so it only appears once the save really starts. I'll also set saveTv to the plain "save" string in bind, next to setLikeStatus, so every rebind starts clean. I still need to check whether the success or failure path after the download restores the label. A test should deny the permission and expect "save" to remain, and should rebind a holder after a save and expect "save".